The bind-email settings screen is out of step with the reorganised shared libraries and API client, so it no longer builds. It still imports the callback and string helpers from their old packages, reads the user through a getter the application has replaced, and calls an email-binding API method and response type that the client no longer offers. The screen should be brought in line with the other account-settings screens. Pre-filling a known email, the loading dialog and the handling of a null response should all behave as before.

Today the screen imports ResultCallback from org.ellaria.base.callback and StringUtils from org.ellaria.util.text. In its after-views setup it pre-fills emailEdit from app.getUser().getEmail() when that email is non-empty. On submit it shows loadingDialog and calls api.bindEmail with the email and code text. It then casts the callback result to ApiJsonResponseBindUser. The shared code has been reorganised. Other screens now take ResultCallback from org.ellaria.app.callback and StringUtils from org.ellaria.base.util, and they read the user with getCurrentUser(). This screen has to follow that pattern or it will not compile.

The imports and the user getter are mechanical swaps. The binding call is less clear. I plan to call api.bindAccount with the same two strings and cast the result to the plain ApiJsonResponse. I still need to confirm in the request-package ApiClient that bindAccount takes these arguments and what it actually returns. If it produces a more specific DTO, the cast to the base type still works, but any use of bind-specific fields further down would break. So I need to read the rest of onResult and check that it only touches base-response fields.

The existing behaviour has to survive the change. The dialog is dismissed first, a null response shows nothing more, and the pre-fill is skipped for an empty email. A test should cover three cases: the pre-fill with and without a stored email, a null callback result that only closes the dialog, and a non-null bindAccount response taking the same success or error path as before.